The leaders table lists every entry twice: one copy appended at the bottom and a second copy at the top in reverse order. Each leader should appear exactly once, in the map's iteration order, so the table matches the underlying data.

The refresh code clears `dtzm`'s data vector and then loops over `leadersMap.keySet()`. For each key it calls both `insertRow(0, …)` and `addRow(…)` with the same pair. A map of N entries therefore produces 2N rows. The top half is reversed because of the repeated insert at index 0. The fix is to keep only the `addRow` call, so rows follow the key set's iteration order and there is one row per key. An empty map still leaves an empty table, because the vector is cleared first. A test should fill the map with a few entries, trigger the refresh, and check that the row count equals the map size and that each key and value appears once, in iteration order.

While I'm in this file, I'm also tidying the hover-cursor block. I'm adding braces and assigning `hoverCursor` inside each transition branch, so the transition logic reads explicitly. The unconditional `this.hoverCursor = c` after the if/else still runs, so this does not change behaviour. It is only for clarity.